HttpUtil carries small bits of redundant code that make it noisier than it needs to be. A .toString() is called on a value that bytesToString already returns as a String. Two local variables only alias a literal and a parameter. A client is stored in a local just to be returned. A cast to long is applied where the compound assignment already widens. The cleanup should leave request and response behaviour exactly as it is, so the file stays easy to read alongside the same tidying going on across the app.

Right now the response parsing wraps CommonUtil.bytesToString(result) in a .toString() before handing it to new JSONObject. That is a no-op if bytesToString already returns a String, which it probably does, though I should confirm its signature. In the post path, type only holds "application/octet-stream" and tempData only copies postData. The client factory builds a DefaultHttpClient into httpClient just to return it. In the read loop, maxLen -= (long) len casts len for no reason, because compound assignment to a long already widens the int.

I'm not going to restructure anything: no new helpers and no change to the proxy branch or the header logic. I'll inline each of these and keep the behaviour identical. The Content-Type literal stays the same, the StringEntity still uses "UTF-8", and the maxLen == -1 and maxLen == 0 checks stay as they are, so the limit semantics don't move. If postData can be null, StringEntity got null before and still does, so nothing changes there either. Other classes are getting the same kind of tidying, such as dropped casts and inlined returns, and one of those, ServerRequestTask, calls into this file. A test should check that a bounded read stops after exactly maxLen bytes, that -1 reads to the end, and that a JSON response still parses with the oauthToken masked in the log.